Fetching device region data can crash with a null pointer when no region cache map has been set up. Also, per-region stream rate queries pass the caller's callback into each CDN request, so the caller may be notified several times or too early. Both paths need to be reliable.

When the region result comes back non-empty, the code stores the list with regionMap.put(deviceId, regionList), guarded only by a check that the list is non-null and non-empty. If regionMap itself is null, this throws and aborts the whole request, even though caching is only a side effect. I'll add a regionMap null check to the same condition so the region list is still read and used, and caching is simply skipped. Whether regionMap is ever meant to be null still needs a look at where it is initialised.

In the stream rate loop, each region calls mCdn.streamRate with the outer callback while also using the returned StreamRateInfo synchronously. With several regions, the callback could fire once per region, on top of the loop's own result handling. I'll pass null there and let the loop decide what to report. A test should cover a null regionMap with a populated region result, and a multi-region streamRate call, checking how many times the callback is invoked.